The missile sprite code is hard to follow because several names say the wrong thing. The value 5 that its getter reports as a "speed" is really the hit damage, yet it is stored as a frame delay. The saved starting x of the target is called an "offset", and the 500 ms pause is named after hitting rather than waiting. The explosion drawing goes through a needless alias and an opaque block label, and the constructor assigns the target twice. I want names that match what the values do, and tidier code, with no change to how missiles move, explode or deal damage.

The class holds a field `frameDelay` set to 5, and its public getter `getSpeed()` returns it. Nothing in this class uses that value as a frame delay: the explosion timing is a fixed 40 ms check in `draw`. Movement uses `this.speed`, a separate field. So the getter's name and the field's name both mislead. The callers probably take this number as the damage a missile deals to the boss, so I am renaming the field to `damage` and the getter to `getDamage()`. Because this is a public method, every call site of `getSpeed()` on a missile has to be found and switched. I still need to check which classes call it, probably the boss or scene collision code. A plain rename of the getter is the honest fix. Keeping `getSpeed` as an alias would keep the confusion alive right next to the real `speed` field.

`targetOffsetX` holds the target's x at construction. `update` then computes `startX + target.getX() - targetOffsetX`, so it is a starting position and the expression is the offset. `targetStartX` says that. `hitDelay` (500) is compared against `stateTime` to hold the shot in place while it tracks the target horizontally. It covers the waits between states, not a hit, so `waitDelay` fits. The Javadoc on `stateTime` and the comment at the top of `update` mention the old name and have to follow.

In `draw`, the explosion block is labelled `label29` and reads every field through a local `missile` that is just `this`. I will drop the alias, use `this` directly, and call the label `advance`. I am keeping the labelled block rather than restructuring the control flow. The `break` sets `finished = true` and skips the `drawRegion` call on the frame where `frameIndex` reaches `frameCount`. Rewriting that as if/else risks drawing one out-of-range frame. A descriptive label keeps the exact semantics. The constructor also sets `this.target = target` twice. I will remove the second assignment, which does nothing.

Edge cases are about not changing behaviour. `frameIndex` starts at -1, so the first 40 ms step must still show frame 0. The shot must still be removed, not drawn, when `frameIndex == frameCount`. While `elapsedTime - stateTime - waitDelay` is negative, x must follow the target's horizontal shift and y must stay fixed. In state 0, the rise via `travelled * vy >> 14` must still stop once y drops below `speed`. The other enemy classes are getting similar tidying of aliases and anchor constants in the same pass. Here nothing numeric moves.

A test should pin down a few things. `getDamage()` returns 5 for a new missile. A missile created while the boss is at some x moves by exactly the boss's later displacement during the first 500 ms. The explosion advances one frame per elapsed 40 ms and reports finished on the step that reaches `frameCount` without drawing that frame. Any existing collision test that relied on `getSpeed()` should pass unchanged once it calls the new name.